Syncing basic data in the user center has two problems. It crashes when a downloaded record has no network attached. The sign-type refresh relies on an unclear query condition, so it is hard to tell which rows it clears. Syncing should skip records with no network, and it should replace only the server-provided sign types while keeping the user's custom ones.

In the incremental network loop, I set the pinyin name only when `inc.network` is non-null. The `codeHistories.put(network.getCode(), inc)` call sits outside that check, so a null network throws as soon as `getCode()` is called. The fix is to move the put inside the null check. Such records then simply don't enter `codeHistories`. I still need to check that the later `deleteCodes`/`replaceCodes` handling treats a missing entry as "nothing to do". A test should feed one entry with a null network and confirm the sync finishes.

The sign-type refresh builds its delete with `Code.a()`, and nothing in the name says what it matches. The custom-type path counts rows with `Code.isNull()` and inserts new custom types with what is probably a null code. So the server refresh should delete only rows where `Code.isNotNull()` and then reinsert `getAppSignTypeVOList()`. That keeps at most six custom entries intact. A test should seed custom and coded rows, run the sync, and check that the custom rows survive while the coded ones are replaced. The neighbouring protocol classes get the same readable greenDAO calls.